The link-game world still calls `replaceAttachment` to put each tile's image on its "flower" slot. The animation API used across the other story and pattern worlds now uses `setAttachment` for swapping a slot's texture region. This world should use it too, so it builds against that API and keeps showing the correct per-tile images.

While laying out tiles, the world takes an item from `flowerRandom` at index `flowerPosXY / 2`. It loads the region named after that item, with suffix `flowerPosXY % 2 + 1`, from the item's `.txt` atlas. It then swaps that region onto slot "flower", attachment "flower", through `replaceAttachment`. The sibling worlds (the flop world, popup games 3, 6 and 7) are moving the same three-argument call to `setAttachment`. This file is probably broken by that rename, or at least out of step with it. The fix is the matching one-word rename with identical arguments. No wrapper or other workaround is needed.

The region lookup and the tag layout of name, variant and "2" are unchanged. The pairing logic that depends on that layout is unaffected. I should check any other `replaceAttachment` calls left in this world. A useful test is that each pair of tiles shows variants 1 and 2 of the same item, and that matching still succeeds.